The Kotlin classes in the bridge and activity layer still call Java-style getters and setters: setStreamType, getAudioTrack, getSubtitleTrack, setAppUrl, and getters on the Dagger component. The project wants this code to read as idiomatic Kotlin, using property access syntax wherever the underlying class exposes a property. Behaviour must stay exactly the same.

In BridgeFromJavaScript, the streamType picked from the mimetype (for example "mp3" for audio/mpeg, otherwise null) is stored through apiVideoItem.setStreamType. The current audio and subtitle tracks are read through viewModel.getAudioTrack() and getSubtitleTrack() inside the runBlocking blocks. Kotlin maps these Java-style accessors to properties, so I can write apiVideoItem.streamType = streamType, viewModel.audioTrack and viewModel.subtitleTrack. These call the same accessors, so a non-null track that cannot be converted still falls back to DISABLED_AUDIO_TRACK or DISABLED_SUBTITLE_TRACK. A runBlocking timeout still returns null.

The same cleanup belongs in WebViewActivity. There the Dagger component getters become configuration, touchPlayer and viewModelFactory, setAppUrl becomes an assignment to appUrl, and setSubtitlesVisibility becomes a property write. Going the other way, BaseApplication's component is read with an explicit getComponent(). That is probably because it is now declared in a form that no longer maps to a property, but I still need to check that. I should confirm every declaration behind these accessors compiles with the form I use. Nothing here changes runtime behaviour, so the existing bridge tests for track JSON and stream type should pass unchanged. They should pin down the null and fallback results.